The banner ad view and the ad listener callbacks compile against a local ad-SDK layer whose size getters are opaque single-letter methods (`a`, `b`). Move them onto the Google Mobile Ads types, `AdListener`, `AdSize` and `LoadAdError`. Sizing and callbacks should keep behaving as before.

Today `AdView2` imports `AdListener` and `AdSize` from the `adsdk` package. It sizes its light-grey placeholder, and its measured width and height, with `adSize.b(context)` and `adSize.a(context)`. The comment in `onMeasure` shows that `b` is the width in pixels and `a` is the height. Those names are unclear and tie the view to a layer we are retiring. The Google type has `getWidthInPixels` and `getHeightInPixels`, which do the same job. So I swap the imports and rename the calls in both spots, taking care to keep width and height in the right order. Swapping `a` and `b` by accident would quietly flip the placeholder.

Other code has to change along with this. The theme activities' listeners need the new import. The unlock-settings and security-settings callbacks currently extend `FullScreenCallback`. They move to `AdListener`, so their overrides become `onAdFailedToLoad(LoadAdError)`, `onAdOpened` and `onAdClosed`. That changes meaning a little: a show failure becomes a load failure. Since these callbacks ignore every event, it probably does not matter, though the code that registers them still needs a look. `AdView2Test` has to use the new getters. It should keep checking that, with no child, the measured size is the ad size capped at the parent's 400 by 300 limits, and that with a gone child the measured width is the ad width capped at 400.